The live-rank screen for Taobao anchors misbehaves when a rank-date request comes back in an unexpected state. If the fragment's views are already gone, the callback can crash. If the server returns no preload or an empty date list, the refresh spinner and loading dialog never go away, and an empty list can cause an index error. When the chosen date falls back to the first available date, the time label still shows the old date. The screen should always end the loading state cleanly and show the date actually loaded.

In `getRankDayList`'s `succeed` callback, the code only does anything when `tbBodyIn.getPreload()` is non-empty. Otherwise it silently falls through, so `swipeRefreshLayout` keeps refreshing and the dialog stays up. Inside the preload branch, `data` is built from the parsed result and later used with `data.get(timePos2)` after `timePos2 = 0`. An empty result list would throw there, and it skips the teardown as well. Both callbacks also touch `swipeRefreshLayout` without checking it. Since the response is async, the view may have been torn down by then, probably after `onDestroyView` nulls it. Then the callback fails.

I'll add a guard at the top of both `succeed` and `failed`. If `swipeRefreshLayout` is null, I only dismiss the dialog and return. That avoids touching any other view. For an empty `data`, I stop the refresh, dismiss the dialog and return before any indexing. I'll add an else branch for a missing preload that does the same teardown. In the fallback path, where `liveDay` is no longer in the list, I'll update `timeTv` with `rankType + ":" + liveDay` so the label matches what `getRankList` loads. I also want `currentDayList` replaced with `data` whenever the refresh path runs. That keeps the stored date list, which I expect the date picker reads, in step with the server. I won't restructure the three-requests-per-refresh flow. The existing comments already note that the toast and teardown run per response, not per refresh.

A test should pin down several cases. An empty result list and a missing preload should each stop refreshing and dismiss the dialog without an exception. A callback arriving after the view is destroyed should not crash. When the selected day is missing from the new list, the label should show the first date, and `currentDayList` should equal the returned data.